Saving a prompt that is already in the text history drops the oldest entry even though nothing new gets stored. Users lose a history item for no gain. Re-saving an existing prompt when the history is full should keep every current entry.

In saveTextHistory the code counts rows in text_history. When the count reaches 20, it deletes the row with the lowest id and then inserts with INSERT OR IGNORE. The comment itself admits the flaw: a duplicate prompt still evicts a row, and the ignored insert then adds nothing back. So a repeat of a known prompt other than the oldest one shrinks a full history by one entry. The IGNORE probably depends on a unique constraint on content, which I should confirm in the table definition.

My fix is to check first whether the content already exists, using a cheap SELECT 1 … LIMIT 1. The eviction then runs only when the table is full and the prompt is new. I prefer this to deleting after the insert based on changes(), because it keeps the current order of steps and only adds a guard. The comment needs updating to match the new behaviour. A test should fill the history to 20 entries, save one of the existing prompts again, and assert that the count stays at 20 and the lowest-id row is still there. Saving a new prompt at 20 entries should still evict the oldest row.